The intent extra keys for the questionnaire id and the snooze value are written out as full literal strings wherever the alarm, notification and service code use them. A typo or rename could silently break reminders. Every sender and reader should refer to the single key each class already defines.

In QuestionnaireStartHelper, when no alarm is running, I build an Intent for QuestionnaireNotificationService and put the questionnaire type under a hand-typed string that spells out QuestionnaireActivity's KEY_QUESTIONNAIRE. QuestionnaireNotificationHelper does the same for its result intent and both snooze intents, and it also spells out the snooze key. The service reads the id back with getIntExtra using another copy of the literal, defaulting to -1. Nothing ties these copies together. If any one of them drifts, the extra is simply missing, and the service quietly gets -1.

I switch every site to QuestionnaireActivity.KEY_QUESTIONNAIRE and QuestionnaireNotificationService.KEY_SNOOZE. That means importing QuestionnaireActivity here and in the service. I'm assuming both constants are public, and I should confirm that their values match the old literals exactly. Otherwise any alarm or PendingIntent still scheduled with the old key would stop matching after an update. A test should fire the start helper's intent through the service and assert that the questionnaire id arrives intact, rather than as -1.